The auto-resizing text view loses its configured maximum text size whenever the original size is restored, and after a shrink it treats the fitted size as its new starting point, so text never grows back when more room appears. Ellipsizing very short remaining text can also crash. Repeated resizes should always start from the original size, respect the max cap, and never throw.

Right now restoreOriginalTextSize, when originalTextSize is positive, sets the text size and also overwrites maxTextSize with originalTextSize, which throws away any cap set through setMaxTextSize. At the end of the resize, the overridden setTextSize is called with the fitted textSize, and per the existing comment that override also stores the value as originalTextSize. So each shrink ratchets the baseline down, and a later resize in a bigger view starts from the small size. The fix is to stop touching maxTextSize in restore and to call super.setTextSize for the fitted size, so originalTextSize stays what the caller set. I keep the override for callers and only bypass it internally, rather than adding a flag to the override. That keeps the public behaviour the same.

In the ellipsis branch, newText.subSequence(startIndex + 3, length) throws when fewer than three characters remain after startIndex. I clamp the start with Math.min against the length, so the result is just "..." in that case and the length grows slightly. setText triggers autoResize again, so that pass needs to end rather than loop. Tests should check that maxTextSize survives a restore, that originalTextSize is unchanged after a shrinking resize, and that ellipsizing one or two leftover characters does not throw.